The level select screen sets its draw order with bare numbers: 1900 for the background, 1953 for the normal rows, 1954 for the highlight shadow, 1955 for the typing box and 1956 for the highlighted white text. These values appear nowhere else by name, so the stacking has to be read from scattered literals and a comment. If the project's layer scheme changes, this screen can silently drift out of order. The screen should take its layers from the project's shared, named layer definitions, so the ordering is visible and kept in one place. Nothing should look different on screen.

Right now the screen hard-codes five layer numbers. The background sprite gets 1900. Each level row is drawn through drawRow at 1953. The current level gets a second, white drawRow at 1956, and the "BEST TIME" and "ACCESS DENIED" lines also use 1956. The shadow sprite behind the highlight is at 1954, and the TypingBoxDecorator label is built at 1955. The comment above the label explains why 1955 works: it sits between the normal rows and the highlighted row, so the box frames the white text without covering it. That ordering is right, but it depends on numbers that only mean something next to each other.

My plan is to replace each literal with a named constant from Layer: LEVEL_SELECT_BACKGROUND, LEVEL_SELECT_TEXT, LEVEL_SELECT_LABEL_SHADOW, LEVEL_SELECT_LABEL and LEVEL_SELECT_LABEL_TEXT. No other code file changes with this one, so these constants probably already exist. I still need to confirm that, and that their values are exactly 1900, 1953, 1954, 1955 and 1956. Any other value changes the stacking. The one that matters most is the label sitting strictly between the text and the label text. I also need to check that the constants have the same type the layer fields and the draw calls expect, so nothing is narrowed or widened.

I could define private constants inside this class instead. That would be simpler, but it misses the point. Layers only matter relative to the rest of the game, and a shared table is where someone adjusting other layers would see these. I will leave the explanatory comment in place. It still says "1955", which stays accurate if the constant keeps that value. Rewording it in terms of the names would be a later cleanup.

Edge cases are few, because nothing changes at runtime if the values match. The highlighted row's second pass, the best-time line and the access-denied line must all use the label-text layer, and the shadow must stay below the label. There is little to test automatically beyond checking the relative order of the constants: background below text, text below shadow, shadow below label, label below label text. The real check is visual. On the level select screen, the typing box should frame the white highlighted text and sit above the grey rows, and the shadow and background should sit behind as before.